Code that needs bot settings asks the dependency container for a `BotSettingsProvider`, but nothing is registered under that type, so the lookup fails at runtime. The provider should be resolvable from the root scope the same way the analytics tracker is: once without a qualifier and once under the platform-named qualifier that the other platform bindings use. Callers should keep depending on the `BotSettingsProvider` interface and never ask for a concrete implementation. Without this, any screen or service that relies on bot settings cannot be built.

This module's definition block already registers the analytics tracker as a pair. One `BeanDefinition` sits on the root scope qualifier with no name. A second one carries `QualifierKt.named("Platform" + ...class.getName())`. Each is wrapped in a `FactoryInstanceFactory`, indexed on the module, and collected into `KoinDefinition`s. `BotSettingsProvider` has no entry at all, so a request for it, qualified or not, has nothing to match. The cause is simply the missing registration. Nothing in the existing bindings needs to change.

I will follow the tracker's pattern exactly so both lookup forms work. That means the same root scope qualifier, the same `kind` variable, and a platform qualifier built from `BotSettingsProvider.class.getName()`. The primary type will be the `BotSettingsProvider` interface. The other choice would be to register the concrete `MightyBotSettingsProvider` and list the interface as a secondary type. Since callers only ask for the interface, binding it directly is simpler. I am leaving the secondary types empty on purpose, which means nothing can resolve the concrete class. I will add a short comment so nobody later expects that lookup to work. Both definitions will share one factory object that builds the provider. That object has to exist and return the concrete implementation. I still need to confirm that `kind` here means a fresh instance per request is acceptable for settings. I also need to check that nothing else in the project already registers `BotSettingsProvider`, because a duplicate definition would clash when the module is indexed.

A test should start the module and resolve `BotSettingsProvider` from the root scope in two ways: once with no qualifier and once with the `"Platform"`-prefixed name. Both should return a non-null instance of the expected implementation. The test can also confirm that resolving by the concrete class is not expected to succeed. That guards the interface-only contract described in the comment.